The home loader view model no longer builds against the reworked shared modules. The user session types have moved into the session package. The MVI base class no longer declares the state and effects streams for subclasses to override. Resource errors expose their failure as `cause` and are typed on a non-null session. The session and what's-new repositories have renamed their entry points. The loader should build again and behave as before: it shows content on a valid session or on an error with both tokens present, and it triggers the what's-new fetch.

Right now `HomeLoaderViewModel` imports `UserSession` and `UserSessionRepository` from `usersession`. It overrides `state` and `effects` from `UdfViewModel`. It collects `observeUserSession()` through `resourceWithDelay` with no initial delay and a 2000 ms loading hold. `processUserSessionResource` takes a `Resource.Error<UserSession?>` and, when the tokens are missing, writes `throwable` into the state's `error`. `fetchWhatsNew` collects `observeWhatsNew()` through `collectResource`, only to trigger the upstream work. All of these names have moved or been renamed in the shared code, and the sibling view models (`RootViewModel`, `HomeViewModel`, `DialogViewModel`) are being migrated the same way.

The fix is to track the new API rather than reshape the loader. I take the session types from `session`, which already supplies `SessionController`. I keep `state` and `effects` as plain public properties with the same types, so the screen still collects them unchanged. I call `watchUserSessionData()` and `fetchLatestWhatsNewData()`, narrow the error parameter to `Resource.Error<UserSession>`, and read `cause` instead of `throwable`. I could add a small adapter in the base class to keep the old names alive, but that would leave two vocabularies in the codebase while the other view models drop theirs. The delay and collect helpers now live in `com.ixbevia.core.resource`, so I need to check that their imports resolve from this file.

One edge case: the comment says null data counts as invalid. With the type argument now non-null, I need to check whether `data` on an error can still be null, and whether that check still reads correctly. A test should pin down three things. An error whose session has both tokens sends `HandleSuccess` through the buffered channel. An error with a missing token sets `showContent` true, `isLoading` false, and `error` to the resource's cause. `fetchWhatsNew` calls the renamed repository method.